When the GIF grid fragment's view is torn down and built again (for example after returning from the back stack), the grid comes up empty. No first page loads, because the load state lingers from the earlier view. Each freshly built view should start the list over and load its first page again.

GifFragment2 guards its first load with a requested flag, and the class comment says that allows the load only once per instance. The fragment instance can outlive its view, though. When onCreateView runs again, it creates a new ArrayList for gifs and a new ActivityHelper. But page, endReached, loading and requested keep their old values. So requested stays true and blocks the first load. Even if it did not, page would point past the first page and endReached or loading could stop pagination. The result is an empty grid over a fresh list.

The fix is to reset page to 1 and clear endReached, loading and requested right where the new list is built in onCreateView. Tying the reset to view creation keeps "once" meaning once per view, and I'll update the class comment to say so. WallpaperFragment has the same shape: its adapter is built only on the first setupAdapter call, so it would probably keep an adapter over the old list. That needs its adapter cleared when its view is rebuilt. A test should destroy and recreate the view, then check that page 1 is requested again and the grid fills.